The abstract factory's method names and javadoc do not match what the implementations actually do. getWhereClauses(user, password) really performs a login lookup and returns the user id and name. getGroupNames(user) really looks up a user by name only. getUserGroupNames actually takes a project id and returns that project's group names. getWhereClauseNames returns the where clauses themselves, keyed by service and layer. Callers and tests are misled by these names, and trusted login reads "group names" as a user id. The API should be renamed and documented so each method's name, parameters and return value say what it really does.

The four abstract methods are misnamed. In DatabaseObjectFactory, getWhereClauses(userName, pwd) checks the credentials and returns an array that getLogin then treats as user info. getGroupNames(userName) returns id and name for a trusted user. DefaultUserManagement already depends on that behaviour: it uses a non-null result as "user exists" and passes element 0 to getLoginByUserId. getUserGroupNames is documented in the implementation as UserManagement.getGroupNames(projectId), yet the abstract javadoc says it takes a user. getWhereClauseNames calls LayerFilterQuery.loadFilters, which returns the filter strings and not names. The tests that check where clauses pass a service name ("CityMap") and a layer index.

I plan to rename the methods to match what they do, without changing behaviour. Both user lookups become getUserIdAndName, overloaded with and without a password. The project-group lookup becomes getGroupNames(sProjectId), which matches the UserManagement method it serves. The filter lookup becomes getWhereClauses(sServiceName, sLayerName). The alternative would be to keep the names and fix only the javadoc, but then getGroupNames would return a user id, which is exactly the confusion I want to remove. There is a risk: getGroupNames and getWhereClauses keep their spelling but change meaning. Any subclass I forget would still compile against the old shape, so the arity alone won't catch it, and I have to update every override. That means DatabaseObjectFactory, CaseInsensitiveDbObjectFactory and the DefaultUserManagement delegation. Other subclasses probably still need a look.

The javadoc should state the null contracts: null when the name and password don't match, and null when there is no such user. Callers index element 0, so it should also say that the array holds the id and then the name. The existing tests just need the new names. They already cover a trusted lookup returning U2 and null for "nobody", case-insensitive versus case-sensitive lookup, quoting, an empty group array for unknown projects, and where clauses for layer 3 versus 9.